LayoutInflaterOptimize depends on a custom inflater class from an in-project `inflater` package to build views off the main thread. We want it to rely on the standard AndroidX async layout inflater instead, so the project stops carrying its own inflater implementation while keeping background inflation and view caching.

Right now LayoutInflaterOptimize holds a nullable AsyncViewInflater, imported from the `inflater` package. It creates that inflater lazily on first use from the parent's context, wrapped in a ContextThemeWrapper built from the application context and the caller's theme, and then reuses it for every later call. ViewCache sits alongside it. The simplest move is to keep that structure and only swap the type: the field becomes AsyncLayoutInflater from androidx.asynclayoutinflater.view, and it is constructed with the same themed wrapper. I'm keeping the themed wrapper and the lazy initialization as they are so behaviour stays close to today's.

The remaining calls on mInflater probably use an inflate signature with a resource id, parent and completion callback. I still need to check that they match AsyncLayoutInflater's OnInflateFinishedListener, and adapt them if the old class used a different callback shape. The asynclayoutinflater dependency has to go into the build file. If nothing else uses the old inflater package, it can be deleted. A test should check that inflated views arrive on the main thread with the expected theme attributes, and that ViewCache still hands back the prepared views.